The data-access layer for the Counter table uses names that describe what the code does badly. The base class reads like a UI pager adapter. The model is called ScheduledItem even though it is a counter row. The methods use list-position names: getItemAt, getHolderAt, setPosition and the itemCount property. In fact they look up a counter by Id, page a goal's counters, detach counters from a goal, and delete orphaned counters. Callers can easily pass a position where an id is expected, or read a count that actually deletes rows. I want the names to say what these operations do, with behaviour unchanged.

CounterDaoImpl extends PagerAdapterBase and maps rows of the Counter table to ScheduledItem. The class comment lists the column-to-field pairs: GoalId to groupId, CounterMS to duration, ManualInsert to hasRange, Comment to label. The names of the operations have nothing to do with what they do. getItemAt(itemPosition) binds its argument to "SELECT * FROM Counter WHERE Id =? LIMIT 1" and returns null when no row matches. getHolderAt(goalId) returns a LimitOffsetPagingSource over the counters of one goal, ordered by StartDate DESC. setPosition(goalId) runs the clear-goal statement, which sets GoalId to NULL. The getter behind itemCount runs __preparedStmtOfDeleteByGoal inside a transaction and returns how many rows were removed.

These names cause real problems. PauseCounterTask calls counterDao.getItemAt(counterId), so a parameter named itemPosition receives an id. Anyone who trusts that name may pass an adapter index and get the wrong row, or null. Worse, itemCount reads as a harmless count, but evaluating it deletes rows. That task also has to alias PagerAdapterBase as CounterDao just to make the call site readable. The same problem runs through the rest of the database layer. The DAO for goals and counters joined is called GoalDaoImpl, and the plain goal DAO is called GoalDao extending PagedItems. The database accessors are categoryDao2 and settingsDao.

I considered adding better-named wrappers and keeping the old abstract methods, or relying on import aliases at each caller. Both leave two names for one thing, and the misleading name stays the one that gets overridden. Instead I rename at the source. The base class becomes CounterDao, with getCounter(counterId), countersOfGoal(goalId), detachCountersFromGoal(goalId) and orphanCountersDeleted. The model becomes Counter, which matches the table. The Java overrides follow, and so do the casts in the binders, the paging source's generic type, and the javadoc cross-reference from the detach method to the delete method. The SQL, the bindings, the transactions and the cursor mapping stay exactly as they are.

orphanCountersDeleted stays a Kotlin property, so Java still overrides a getter. A property read that deletes rows is still unusual. The new name at least says what happens, and whether it should become a function needs a separate look. The field __insertionAdapterOfScheduleItem keeps its old name for now. Nothing outside this class appears to depend on it, but that is worth checking before I touch it.

Ordering matters with the other DAOs. The name GoalDaoImpl is currently taken by the joined goal-and-counter DAO. I have to rename that one first, to GoalWithCounterDaoImpl extending GoalWithCounterDao with TimeCalculator becoming GoalWithCounter. Only then can the plain goal DAO become GoalDaoImpl extending GoalDao, with Task becoming Goal. Callers must follow. In PauseCounterTask that means getGoal on goalDao, getCounter on counterDao, and the casts to CounterDaoImpl and GoalDaoImpl for the update calls. The import alias there becomes redundant but harmless. The database accessors and any other users of the old names probably need the same sweep, and the compiler will point them out.

Tests should confirm that nothing changed in behaviour. getCounter should return the row for an existing Id and null for a missing one. countersOfGoal should return only that goal's counters in StartDate DESC order. After detachCountersFromGoal, those rows should have a null groupId. Reading orphanCountersDeleted should then remove exactly those rows and report their number. An insert with id 0 should still get a generated Id.